The generated binding for the XLink type attribute has almost no explanation. Anyone reading it has to guess several things: how its two schema types differ, how the seven enumeration constants and their integer codes relate, why == comparison on enum values can be trusted, and what the many factory overloads accept or throw. We want short documentation at those points, in the style already going into the other generated enumeration types in this schema set. Without it, people misuse the constants or the factories, or add a new value in only one of the places it has to go.

The interface is a thin shell. An outer `type` field resolves the handle "typeb79aattrtypetype" from `TypeSystemHolder`. A nested `Type` interface, extending `XmlString`, resolves its own handle, "type0de4attrtype". `Type` declares `enumValue()` and `set(StringEnumAbstractBase)`, seven `Enum` constants built with `Enum.forString`, and matching `INT_` ints copied from the nested `Enum` class. That class has a private constructor, codes running from `INT_SIMPLE = 1` to `INT_NONE = 7`, a `table`, and a `readResolve` that returns `forInt(intValue())`. There are two factories: a small one inside `Type` and the full outer one with `newInstance`, the `parse` overloads and `newValidatingXMLInputStream`. Almost none of this says why it is built the way it is.

I don't want to restructure anything. The sibling enumeration types being documented alongside this one (`MessageOrderSemanticsType`, `StatusValueType`, `SyncReplyModeType`) use Javadoc on the same members. Keeping this file consistent with them matters more than any other layout. I'll put a Javadoc block on each distinct member, and a short inline comment inside a method body where a block would just repeat the overload beside it. One block on the `XmlOptions` variant of `newInstance` can cover every pair: the one-argument forms pass null options and otherwise behave the same.

Telling the two `type` fields apart is the first thing worth stating. The outer one is what every outer `Factory` method passes, so parsed or created objects bind to the attribute type. `Type.type` is the value type, a string limited to seven values. For the constants, the key point is that lookup uses the exact, case-sensitive schema string. If a string in the source were misspelled, the constant would quietly be null instead of failing, assuming `forString` returns null on a miss, which is how its use here reads. I'll describe `set` in terms of what actually gets stored: the constant's string, such as "extended" for `EXTENDED`.

The == guarantee rests on three things, and each one deserves a sentence. The constructor is private, so the table entries are the only instances. The table is the only place instances are made, and both `forString` and `forInt` search it. `readResolve` swaps a deserialized copy for the table entry with the same code. Because the codes are the keys for `forInt` and `readResolve`, they must stay unique and paired with their table entries. The note on `table` should also spell out that a new XLink type value needs three coordinated edits: a table entry, a code, and a constant on `Type`. The copied `INT_` ints are compile-time constants, so callers inline them. That is worth one line, because changing a code would then require recompiling callers.

For the factories, I'll record what each group of overloads declares. Text that is not well-formed raises `XmlException` rather than returning null. File, URL, stream and reader sources can also throw `IOException`. The `XMLStreamReader` and `Node` forms declare only `XmlException`, while the `XMLInputStream` ones add `XMLStreamException` in place of `IOException`. `newInstance` goes through the thread's context type loader and yields an object with no value set. `newValidatingXMLInputStream` only checks events against the type and builds nothing. The inner `Factory` builds values from plain objects through `newValue`, and unlike the outer one it has no parse methods.

No behaviour changes, so there is nothing new to test functionally. What a test could pin down is the set of facts the comments now promise. Each of the seven constants should be non-null and map to codes 1 through 7 in schema order. `forInt(c.intValue()) == c` should hold for every constant. A serialize-then-deserialize round trip should return the identical instance. Parsing malformed text through the outer `Factory` should throw `XmlException`. If any of these ever fails, the documentation is wrong and should be fixed along with the code.